The weak-network sign stays up for the rest of a call once either tx or rx quality hits 5 or 6, even after both qualities recover. It should clear when neither quality is poor any longer, so users aren't warned about a network that has already recovered.

Right now the weakNetObserver in DbyNetworkViewModel only ever writes 5 into weakNet, and only when getTxQuality() or getRxQuality() holds a value in 5..6. In every other case it does nothing. weakNet starts at 0, so the first bad reading latches it at 5 and nothing brings it back down. The doc comment even says other values leave weakNet unchanged. That is the cause: there is no path back to 0.

I'll have the observer always assign. It sets 5 if either quality is in 5..6, and 0 otherwise. Null qualities before any set fall into the "otherwise" branch and give 0, which matches the initial value. I'll update the comment to say this. A test should observe weakNet forever, set tx 5 and rx 2 and expect 5, then set tx back to 2 and expect 0.